The "transfer licence" button on the event form does nothing: it checks the connection and builds a release request but never sends it, so the key stays registered and no local data is cleared. It should release the key, wipe the local data and show the login. The portal and connectivity-check targets also need to be configurable so this can be tested against a local portal.

Today the handler opens a socket to a hard-coded host on port 80 and wraps json_request in a "request" object. Then it stops, so nothing reaches the server. The static database_con field is also declared without an initializer, so unless something else assigns it, the handler probably reads null. The release logic already exists as apiReleaseRequestToServer in TormelinFormMain, but it is an instance method. Making it static is better than building a throwaway frame just to call it. I still need to check that it uses no instance state. I will also give database_con an initializer.

For testing, the connectivity host and port come from the network.check.host and network.check.port system properties, defaulting to the current values. The server URL comes from portal.url, and the URI builder reuses it. Every copy of the socket check across the screens needs the same swap. The test signs in against a stub portal, clicks release and confirms the dialog. It then asserts that the portal no longer knows the key, the admin table is empty, customize_form keeps one row, and the login language combo is showing.